In my space, today's photo grid has cells of different heights: the camera cell is not the same height as the photo cells beside it. Every cell should be 100dp tall so the row lines up. A test should guard this.

In SpaceTest, the my-space screen shows one view per day in the days container. The last child of each day view is a grid. In today's grid the camera cell sits next to the photo cells, and it does not come out as tall as they are. Around the days, the existing test checks the count of days, the date text and that loading is hidden, but no cell heights, so nothing catches a cell whose height is off. The cause is probably in the camera cell's layout or in the grid adapter, and that still needs a look. Whatever the fix, the cells should be 100dp and share one height.

For the test, I take today's day view (child 0) and its last child, the grid. I idle the main looper so layout has run. Then I assert that each of the first three cells is DensityUtil.dip2px(main, 100) tall. Comparing against dp converted to pixels keeps the check independent of screen density. This pins the real size rather than only checking that the cells match each other, because they could all be equally wrong.